Drawing and input code passes bare magic numbers as MIDP anchor and game-action values, such as 20, 24, 17 and 36 for anchors and 1, 6 and 8 for actions. Readers have to decode them, and comments exist only to explain them. The values should read as their named meanings, with no change in behaviour.

In Walker's on-screen branch, the head renderable and then the body sprite from frames[state] are drawn with anchor 20. The body is placed at screenY plus the head's height minus frame. Anchor 20 is TOP|LEFT in MIDP, so I replace it with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same 20, so the placement does not change. I am not adding local constants or a helper, because the Graphics and Canvas constants are the names every J2ME reader already knows.

The same pattern shows up elsewhere, so I apply it consistently. TileMap, Slider's defaults, the menu setPosition calls, LabelledNumber's bit tests and NameEntryScreen's corner hints all get the named anchors. GameLevel's switch cases use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Comments that only translated a number get trimmed. Files that now reference Graphics or Canvas without already importing it need the import. Walker probably already imports Graphics, but I'll check. A test only needs to confirm that rendering and key handling behave exactly as before.